Loading a bitmap from a content Uri in the photo helper never closes the stream it opens. Repeated picks or crops can use up file descriptors and leave provider resources held. The stream should always be released, whether decoding succeeds or fails, with the same behavior of returning null on failure.

Right now getBitmapFromUri passes the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. decodeStream does not close what it reads, so the stream stays open until garbage collection, if it is closed at all. That is the leak. The catch block prints the stack trace and returns null, and I want to keep that contract.

I'll open the stream as a try-with-resources resource and decode from it. That covers normal return, a decode exception, and a null stream, since try-with-resources skips close for null and decodeStream copes with a null input. I prefer it to a manual finally block with a nested try around close. An exception from close now also lands in the existing catch and returns null. I need an InputStream import. A test should check that the stream gets closed after both a successful decode and a failed one.